The mark calculator registry keys its entries by a type called MarkName2. The trailing "2" is unclear and looks like a temporary or duplicate name, so anyone registering or looking up a calculator has to use it. The key type should carry the plain name MarkName throughout the registry's public API, while registration and lookup behave exactly as they do now.

MarkCalculatorRegistry holds a private mutable map from MarkName2 to KlineMarkListener. It is seeded with MagicNineTurnsIndicator under both the "timeshare" and "kline" chart kinds. register replaces any existing entry for a key, and getMarkCalculators returns a copy via toMap. The only problem is the key type's name. Because it appears in both public signatures, every caller is tied to the odd "2" suffix. I'm renaming it to MarkName and leaving the map, its seeds and the copy-on-read behaviour untouched. Simply adding an alias would keep two names alive for one concept, which is what I want to end.

The rename has to reach the type's declaration and every caller that constructs a key or reads the map's keys. Those are probably chart or indicator setup code, and I still need to search for them. I also need to check whether a MarkName already exists somewhere, because that would cause a clash or an ambiguous import. The key relies on equality, so the renamed type must keep the same fields and value semantics. Otherwise the "timeshare" and "kline" entries would stop matching. A test should check three things: both seeded keys resolve to a calculator, registering an existing key replaces its calculator, and changing the returned map does not change the registry.